In the subject catalogue, a video row shows a "闯关" (challenge) button. Tapping it does nothing, so a learner cannot start the challenge for that video from the catalogue. Playable videos also do not show as playable in the list. Tapping challenge on a video should open the challenge for that video's layer.

The activity already sends challenge starts through threeCatalogAdapter.itemClickListener. That listener reads the layer from the clicked view's tag, and position 1 in its second argument means "challenge". The newer titleAdapter draws video rows with a tv_course_challenge view, but nothing registers a click on that child, so taps are lost. I will add tv_course_challenge as a child-click id on titleAdapter. In the child-click handler I tag the view with the row's data and forward the call to the existing listener with 1. This avoids building a second path to ChallengeActivity. It assumes the row data at that position is the layer the listener expects, which I should confirm.

In the observer, the node list is built before playableLayers is filled, so canPlay is never set when rows render. I will move the node building after playableLayers is computed and mark those layers setCanPlay(true) before building. The test should check that the first video's play icon is the enabled drawable and that the challenge view is shown and enabled. It should also check that clicking it starts ChallengeActivity with courseCatId "video-11".